When the app is opened from a deep link, the link should open its screen as soon as the home screen has appeared. Today the home screen's "I am showing" signal goes to the full-player open/closed state instead of the flag a pending deep link waits for. So the link may never fire, and the player state gets disturbed. Home appearing should release the waiting deep link and leave the player alone.

Right now NavGraphBuilder takes an `expanded` State<Boolean> and passes it, cast to MutableState, as the last state argument of ScreenComposable2 for Screen.Home. Going by the intended contract, that slot is the flag home sets once it shows. So today home is probably writing into the player-expanded state, and whatever waits on the loading flag never sees it change. The graph builder passes that state and songState to the home route, and nothing else in it reads `expanded`. So the fix is to replace that parameter with a `loading` State<Boolean> and pass it through. I am not adding a second parameter beside it. I also update the KDoc to say what the flag is for.

Every place that constructs NavGraphBuilder has to pass the loading state now, not the expanded one. I still need to check those call sites and make sure the object is really a MutableState, because the cast would fail at runtime if it were read-only. A test should check three things: composing Home sets the loading flag, a deep link queued before that then navigates, and the full player's expanded state stays unchanged.